The command data-object classes, such as the one describing the Action command's request and answer, are indented with two spaces per level. Most of the surrounding Java code probably uses four. Because of this mismatch, these files look out of place, trigger formatter noise, and make later diffs harder to read when someone's editor reformats them. I want these classes reformatted to four-space indentation so they match the rest of the codebase. Nothing else should change: no fields, types, names, ordering, comments or behaviour.

DOCmd_Action extends DOCmdBase and declares two public final members, Request and Answer. Each is a nested static JvNode subclass with its own nested classes. On the request side there are the Command string, a DOLastResEmail node holding SaleCode and SaleId, and a DOSearchRequest document with PagePos, RecordPerPage and SaleId. On the answer side there is a DOSearchAnswer with an FtList of DOActionItem entries tagged "Action" plus TotalRecordCount, and a DOLastResEmailAnswer carrying an ActionId. All of this is indented two spaces per level. That is the only thing I am fixing.

The cause is just inconsistent formatting. The sibling command classes, DOCmd_Media, DOCmd_Account and DOCmd_Portfolio, have the same two-space style, and I am moving them to four spaces in the same sweep. So this file is one of a batch, not a one-off. Treating them together keeps the formatting consistent across the command objects and avoids a long tail of half-converted files.

I am doing a pure re-indent and deliberately not tidying anything else. It is tempting to sort the fields alphabetically, or to reorder the nested classes so their order matches the member declarations. For example, DOSearchRequest is declared before DOLastResEmail even though the LastResEmail member comes first. But these fields are initialised in declaration order, and each passes `this` to its parent JvNode. The declaration order probably decides the order in which children are registered, and maybe the order in which they are serialised. Reordering fields could therefore change observable output, so field order stays exactly as it is. Reordering nested class bodies would not affect runtime, but it would turn a whitespace-only change into one that reviewers must actually read. I leave that alone too.

The main hazard is brace alignment at the deeper levels. DOActionItem sits three classes deep, inside DOAnswer and then DOSearchAnswer. The run of closing braces after its constructor and after DOSearchAnswer must land at the right columns, so the resulting structure is identical: DOActionItem still nested in DOSearchAnswer, and DOLastResEmailAnswer still a direct child of DOAnswer. I also need to keep the blank lines between members and constructors, both constructors of DOSearchRequest (the no-arg one and the parent-node one), every Javadoc comment, and the long FtList and FtLookup declarations on single lines rather than letting a formatter wrap them. Imports and the class-level Javadoc are untouched.

Beyond the visible sibling classes, I should check whether other command classes still use two spaces and belong in this sweep. I should also check whether a formatter or style configuration needs updating so the four-space rule is enforced and the files do not drift back. Anything in the build that compares these sources textually would need a look as well, though I doubt such a thing exists.

For verification, a whitespace-insensitive comparison of the file before and after should show no difference at all, and the class must compile unchanged. A stronger check is that the compiled class files for DOCmd_Action and its nested classes are equivalent. Failing that, a round-trip test can build a DOCmd_Action, fill in the Request and Answer fields including a couple of ActionList items, and serialise it. The output, with its element names and order, should be identical before and after the reformat. That pins down that nothing changed except the whitespace.